The utility classes for logging, string decoding and dp-to-pixel conversion are duplicated under several packages. This file pulls `DensityUtils` from a toast package, `LogUtils` from the crypto asset package, and a `StringDecoder` from a deep `crypt.string.decrypt` path. Sibling files import differently named copies of the same helpers from other packages, so the codebase has several near-identical versions that can drift apart. Each of these helpers should have one canonical home, and this ad overlay view should use it like the rest of the project. Its behaviour must not change.

Right now `ActivityHolder` reaches three helpers, and its `StringDecoder` comes through a package that other files reach differently. `DensityUtils.dpToPx` comes from `app.util.toast`. It sizes the media container width, which is the converted `baseWidth` times 16 / 9, and it sets the view height in `isReady`. `LogUtils` from `app.asset.crypto` supplies `logDebug` and `logDebugMessage` in the blur-loading callbacks and at the end of the media setup. `StringDecoder` comes from `app.text.crypt.string.decrypt`, while `StringDecryptor` already comes from `app.text.decrypt`. The sibling ad view and the Unity activity each import a `StringDecoder` from yet another path, and the splash config already imports both `app.text.decrypt.StringDecoder` and `app.ui.text.ViewUtils`. That points to those as the places the project is settling on.

The cause is duplication. Each copy is a separate class, so a fix in one does not reach the others. Keeping the class names as they are and just moving imports around would not help, because the names themselves differ across files. I am consolidating on `Logger` in `app.asset.crypto`, `ViewUtils` in `app.ui.text`, and `StringDecoder` in `app.text.decrypt`. This file then only needs its imports and call sites repointed. Every `LogUtils.` becomes `Logger.`, and both `DensityUtils.dpToPx` calls become `ViewUtils.dpToPx`. The `StringDecoder.decode(...)` calls stay textually the same because only the import changes.

I considered leaving thin forwarding classes under the old names so nothing breaks at once. I am rejecting that because it keeps the duplicate surface alive, and the other files are being moved at the same time anyway. Renaming everything in one sweep is cleaner than a deprecation period in an internal codebase.

The edge cases come down to signature compatibility, and those still need a look. `ViewUtils.dpToPx` has to accept `(Context, int)` and return an int. Otherwise `* 16 / 9` would change under integer arithmetic, or the `FrameLayout.LayoutParams` constructor would fail to compile. `Logger` must expose `logDebug` and `logDebugMessage` with the same two-String parameters. The canonical `StringDecoder` must have a static `decode(byte[], int)`. The sibling banner view calls `StringDecoder.decryptString` and the splash config calls `StringDecoder.decodeText`, so the single class probably has to carry all of these method names, or those files will break. The decoded values behind each index must match what the old decoder returned for this file. If they don't, the colour strings passed to `Color.parseColor` could be invalid and throw at runtime. I won't try to read those tables. I'll only confirm the mapping is the same class logic.

Beyond this file, every other user of the old classes needs the same repointing. The sibling native banner view, the Unity game activity and the splash config are clear cases, and there are probably more across the project. Once nothing references them, the old `DensityUtils`, `LogUtils` and the stray `StringDecoder` copies can be deleted. A project-wide search should confirm no import survives.

For tests, the main check is that everything compiles after the old classes are removed. Behaviourally, a test should pin down that `isReady` sets a layout height equal to the dp conversion of `baseWidth` and returns true. It should also check that the media container width is that value times 16 / 9. A test for the decoder should assert that the indices used here, including those feeding `Color.parseColor`, decode to the same values as before.